In the @-mention chat item, the bottom failure notice can show a stale message. A message whose content has no failed_list, or does not parse as JSON, still shows the failed_list text from the previously bound message when the view is recycled. Each message should show only its own failure notice, or none.

AtComeItem keeps bottomMessage as a field, and the comment on it says it is kept across bindings and replaced only when a message has a non-empty failed_list. In visiableBottom, the content is parsed as JSON. When the text does not parse, or there is no non-empty failed_list, bottomMessage is left alone. Because chat items are probably reused by the list adapter, one message's failure text leaks into the next message bound to the same item. The fix is to reset bottomMessage to an empty string at the top of visiableBottom, before parsing, so every binding starts clean.

Resetting it in one place covers the empty-content path, the JSON exception path and the empty-list path together. Clearing it in each catch or else branch would not do that as neatly. The field comment and the inline comment need to say the value is cleared each binding. A test should bind a message with a failed_list, then bind one with unparseable content and one with an empty list, and check that the bottom message is empty both times.